The crediting currency screen no longer builds against the current design-system and amount-formatting APIs. The radio button, the legal paragraph and the amount formatter have been reworked, with renamed parameters and a different way of turning HTML into styled text. Other screens are being moved to the same APIs. The screen needs to compile again and look and behave as it does today: the same option labels and subtitles, selector on the end side, the same indents, the same legal text colours and test tag, and link taps that still reach the existing handler.

Today the screen builds each currency option with a RadioButton, passing title, bottomText, position, topIndent and bottomIndent. It renders the agreement legal text through StyledParagraph, with htmlToAnnotatedString applied to the text after the placeholder swap. The subtitle for cross-currency options comes from AmountFormatter.format, called with amount, currency and format. These named arguments belong to APIs that other screens are also leaving. The menu and leasing screens, for example, are switching to startPainter, startIndent, text and ComponentTextField. So the problem is a signature mismatch, not a logic bug.

For the radio button I only rename arguments. title becomes topText, bottomText becomes subtitle, position becomes selectorPosition, and the two indents become startIndent and endIndent. I keep the values as they are: Indent.SMALL and Indent.MEDIUM, SelectorPosition.END, the listItemPosition modifier, and the selection lambda. The indent names now say start and end instead of top and bottom. It is worth a quick visual check that SMALL and MEDIUM still give the intended spacing under the new naming. For the formatter, amount becomes value and format becomes amountFormat. NoKopecksFormat and ExchangeRateFormat stay on the same sides of the rate.

The legal text moves to ParagraphTertiary, the style the sibling leasing screen already uses. HTML parsing moves to the rememberFromHtml extension, so the parsed result is remembered across recompositions instead of being rebuilt every time. I keep the order: replace every placeholder first, then parse, so the button text is still treated as markup, as the existing comment says. The test tag and both colour arguments stay. The new paragraph's link callback probably hands back the raw link string, not a Link. This function's onLinkClick expects a Link, so I wrap the string in Link.Url and leave the public callback unchanged. Callers then keep working without edits. The trade-off is that any non-URL link kinds the old component could produce would now arrive as Url. That needs a look against the handler.

Tests should still find the legal paragraph by "creditingCurrencyScreenLegal", and tapping a link in it should deliver a Link.Url carrying the href. Each option should show the currency code label and the right subtitle. For a cross-currency option, that subtitle is the formatted from/to rate. Clicking an option should mark only that one as selected.